Several Robolectric test classes each carry their own private helpers for finding a shown view by its text and clicking it. The Twitter jobs tests do this with a button-only tree search, the device jobs tests and card tests with their own variants. The copies differ slightly in what they match and where they start searching, so the same idea behaves differently from class to class. I want the Twitter jobs tests to use the one shared way the other test classes now use to find and tap the newest shown control. The tests should keep checking exactly what they check today.

Right now the Twitter jobs test class has three private helpers for this. `find` walks the view tree depth first from a root. It skips any view that is not `View.VISIBLE`, along with everything under it. It records a view whenever that view is an `android.widget.Button` whose text `contentEquals` the wanted string, and a later match overwrites an earlier one, so the last shown match wins. `lastButton` runs this from the decor view of a `Lyra` and returns the match, and `clickLast` calls `performClick` on it. The point of "last" is to hit the newest card's button, since older cards in the conversation carry buttons with the same labels, like "Next" and "Send".

The problem is duplication. `DeviceJobsTest` has its own `tap` and `lastView`, and `CardsTest` has `find` and `clickable`. The screen test has its own `click` and `shownModal`. The shared `TestSupport` is gaining `tapLast(root, text)` and `lastShown(root, text)` for exactly this job, and the other classes are switching to them. Keeping a private button-only copy here means two different rules for the same question in one test suite.

I'll switch every `clickLast(lyra, x)` to `tapLast(lyra.getWindow().getDecorView(), x)` and the one `lastButton` assertion to `lastShown(...)`. That keeps the decor view as the search root, so the search covers the same tree as before. I could pass `lyra.getConversationFragment().getView()` the way the device tests do, which is narrower. But changing the root as well as the helper would change two things at once. If a tap then missed, it would be harder to tell which change caused it. Then I'll delete `lastButton`, `clickLast` and `find`, and drop the now-unused `ShadowLooper` import. `View`, `ViewGroup` and `ListView` are probably still needed by `row`, so those imports stay.

The edge case I have to think about is matching. The old search only accepted `Button` instances. The shared helper is probably broader, since the device tests use it to tap a phone number like "+1 555 0112", and card tests tap list rows and headlines that are unlikely to be buttons. A broader match could in theory pick a non-button text view that reads exactly "Next", "Send", "Reply" or "Retweet". The match is on the whole text, though, and the prompts and tweet bodies in these tests are full sentences, so I don't expect a clash. I still need to confirm that `lastShown` keeps "last shown match wins" and the visibility rule. The `assertFalse(... "Next").isEnabled())` check depends on reaching the newest card's disabled Next rather than an older enabled one. I also need to confirm that `tapLast` clicks the matched view or its clickable ancestor in a way that still fires the button's listener.

Nothing outside this test class has to change for this file. `TestSupport` needs the two static methods, which the companion changes bring in, and the two static imports go at the top alongside the JUnit asserts.

The existing tests are the pin. The retweet flow must still post the "RT @tombaxter: …" text, confirming Send is a real send. Next must advance to Nora Quill's tweet and leave the newest Next disabled. The compose test must still only send after Send is tapped. The direct-message reply must deliver "Yes, see you at noon" to inesmoreau. If any of these regress, the shared helper is picking a different view than the button-only search did, and I'd look at its match and ordering rules first.